Three defects in QueryParser need fixing. When parameters are merged against a source list, a parameter matches a same-named source parameter whatever the SQL type. Stored query state is not kept when function-name positions are found around a parameter. The routine that returns "success" closes the connection it borrowed from dbInfo, leaving later callers with a closed connection.

In the parameter-matching loop, the type check compares currParam.getSqlType() with itself, so it is always true. Only the name and the multi-value-in-param check actually filter. The fix is to compare against sourceParams[j].getSqlType(). Same-named parameters with different SQL types will then stop matching, so a test should cover that case as well as the normal case where name and type both match. In the block that scans for the opening paren and builds functionNameIndices, I also want storedQuery and storedParamName set from query and paramName. That way later lookups can tell which query and parameter those indices belong to. How those fields are read elsewhere still needs a look.

In the finally block, con is closed unconditionally. When con is the connection handed out by dbInfo.getConnection(), that shuts a shared connection the caller still owns. I'll close it only when it differs from dbInfo.getConnection(). rs and pStat are still always closed. I'm assuming getConnection() returns the same instance each call, which I should confirm. A test should show the dbInfo connection stays open after the call, while a separately opened one is closed.